The public setter for the double-page alignment in Info is misspelled as setDoubliePageAlign. That makes it awkward to find next to getDoublePageAlign and easy to mistype. Callers should be able to use a correctly spelled name. A few confusing local names should also read clearly, with behavior unchanged.

Info exposes getDoublePageAlign, but its setter is setDoubliePageAlign, whose parameter is also named doubliePageAlign. I want the setter to match the getter, so I'm renaming it to setDoublePageAlign with a plain parameter name. The body still just assigns to the static doublePageAlign. I could keep the old name as a deprecated alias, but the misspelling has no value to preserve. Callers need updating: InfoTest calls it in pageAlignIsNeitherSideUntilSet, and any other call sites in the project still need a search. While here, the size calculation uses a local isPart for widthPixal < heightPixal. That condition is really a portrait check, so I'm renaming it isPortrait. The condition and the 3:4 branch stay exactly as they are.

In the same spirit, EMailActivity's unit_code becomes CHOOSER_REQUEST_CODE, keeping the value 102030. Its resultCodeuint parameter becomes resultCode. None of this should change behavior. The existing test should still pin down that the alignment is -1 until set, and that setting DOUBLE_ALIGN_RIGHT through the renamed setter is what the getter then returns.